Config-change reloads still go through an older application/activity-tracking entry point, while the app's restart handling now sits in the TVE application class. Other restart paths (timezone change, error-dialog restart) are moving over too. When a reload asks for a restart (code 1), the app should restart through the same application object and restart mechanism as those paths, with the config-changed reason. It should no longer hand over a leftover activity intent. This keeps restarts consistent and lets the old entry point go.

Right now the reload handler calls ReloadState.prepare() for every nonzero code. It then looks up the current activity through ActivityTracker.dispatch, with ActivityTracker.getInstance() as the argument. For code 1, unless the current activity is a StartupActivity, it logs "Application told to restart" and looks up the current activity a second time. It then calls tracker.restart with RESTART_CONFIGCHANGED and either that activity's intent or null. The restart responsibility is being consolidated into TVEApplication, so this handler should stop depending on ActivityTracker. The timezone listener, the offline error button helper and the permission and parental helpers are making the same move.

I'm switching the instance, the dispatch call, the RestartReason enum and the restart call over to TVEApplication. The restart becomes restartApp(reason), which takes no intent. I'm keeping the same dispatch selector arguments, since the other callers keep them unchanged for the current-activity lookup. The first lookup still matters because it drives the StartupActivity check and, probably, the code 2 branch. The second lookup and the intent local are no longer used for the restart. I'll leave the second lookup alone for now so this stays a straight migration, but it deserves a look later. The comment about the restart getting an intent no longer holds, so I'm trimming it.

Some behaviour must stay the same. Codes other than 1 and 2 do nothing after prepare, and code 1 does not restart while StartupActivity is current. The case with no current activity used to pass a null intent and now just calls restartApp. Tests should check three things. Code 1 with a non-startup activity calls restartApp with RESTART_CONFIGCHANGED and returns. Code 1 with a StartupActivity does not restart. ReloadState.prepare still runs for any nonzero code. Any remaining ActivityTracker references elsewhere need checking.